Sharing a profile card produces a broken landing link when the user's nickname or medal name contains characters such as spaces, ampersands, or non-ASCII text. These values are pasted raw into the query string. Long nicknames ending in an emoji can also be cut in the middle of a surrogate pair, which leaves an invalid character before the "...". Separately, on KITKAT and older, a failure while generating the card image is logged and then the share silently goes nowhere. The link should always be well-formed. The truncated nick should stay valid text. On old devices the share should still go through, without an image, when image generation fails.

Right now the landing URL is built by plain string concatenation. `honorName` and the result of `truncateNick(nick)` go in verbatim. A nick like "a&b" or one with spaces or non-Latin script corrupts the query: it adds stray parameters or is read differently on the page. I'll wrap just those two values in `Uri.encode`, since they are the user-controlled free text. I'll leave uid, vid, medal id, icon, bgImg, lang, source and port alone. The comment already promises those are concatenated as-is, and encoding the URL-valued fields would change what the landing page receives. I'll update that comment to say which values are now encoded. An empty medal name still yields an empty parameter, so the no-honor case behaves as before.

`truncateNick` keeps the first 10 chars when the length exceeds 10. If char index 9 is a high surrogate, the cut splits an emoji. So in that case I keep 9 chars instead. One fewer visible char is better than a lone surrogate, which `Uri.encode` would also mangle. Nicks of 10 chars or fewer are unaffected.

In the KITKAT-and-below branch, the catch only logs, so nothing downstream ever runs and the share stalls. I'll set `imagePath` to empty and call `uploadProfileImage()` so the flow continues without an image. I still need to check that `uploadProfileImage` handles an empty path sensibly. Newer versions keep letting exceptions propagate.

Tests should check that a nick containing '&', spaces and CJK round-trips through the URL's nick parameter. They should cover a 12-char nick whose 10th char starts an emoji, which should truncate to 9 chars plus "...". They should also check that an image-generation exception on the old-SDK path still triggers the upload with an empty path.